The partner "about you" view model declares its base class and state holders under unclear single-letter lifecycle names, and it calls the API helper by an old method name. That makes it hard to read and awkward to use from the new partner application flow, which obtains it through the standard provider and observes its error, saving and saved state. It should use the standard lifecycle types and match the application view model.

Right now PartnerAboutViewModel extends m0 and keeps errorState, savingState and savedState as c0<Boolean>. It exposes them through getters with the same unclear type. The names are unclear and tell a reader nothing, even though these are plainly a view model and mutable live data. The new host activity gets both partner view models from a ViewModelProvider with NewInstanceFactory. The question fragment calls observe(getViewLifecycleOwner(), ...) on their state. That code expects the ordinary ViewModel and MutableLiveData types, so I am switching the superclass, the three fields and the three getter return types to those. I am doing the same in PartnerApplicationViewModel so the two read alike. Keeping the getters as MutableLiveData, and not narrowing them to LiveData, matches the sibling and any callers that post values through the getters. submitAnswers still builds the "answers" parameter from the JSONArray, but its request call becomes apiRequest.execute, the same as the sibling. I need to confirm ApiRequest exposes execute with the same arguments, and update any other callers of the old name.

The contract stays as it is: setActivity must run before submitAnswers, because the request dereferences the activity. The activity sets this up in onCreate. A test should check that the view model comes out of the provider. It should also check that savingState, savedState and errorState are delivered to an observer as submission goes through its steps.